The test helper for orders also sets up consultation requests, which are not orders. Move that setup into the consultations test helper, and let the order helper read back the logged-in user's orders. The tests that create consultation requests should use the new home.

Right now MyReceiverTest creates its consultation request with Orders.consultation. That method fetches the user's health record list, saves a record clip on the first record, and submits a consultation appointment about the topic. Its class comment says it covers orders, coupons and consultation requests. A consultation request is not an order, though. Only the fee order that follows it, Orders.consultationFee, belongs with orders. A Consultations helper already exists in the testing package and some tests already import it. So I am moving the request setup there as Consultations.request with the same topic argument, and deleting the method from Orders.

In this test that means adding the Consultations import and changing the one call. The Orders import stays because other parts of this file may still use it. NotifyListActivityTest and MyOrderActivityTest need the same switch. Orders also gains mine() and only() for reading orders back. Tests that used ExamScreens.latestOrder move to Orders.mine().get(0), and a few files get an Orders import. The push test should still open ConsultationRequestDetailsActivity for the notice about the request it created.